The ad integration code is cluttered with casts that do nothing: explicit view casts on findViewById results, float casts on integer dp values passed to dip2px, and an Activity cast on a context. They make the code noisy and trigger lint/IDE redundancy warnings. Clean these up across the feed, splash and banner ad code without changing any behavior.

In FeedAd, the view-binding path casts each findViewById result to TextView or FrameLayout, and both loadExpressDrawNativeAd and the image-size map build call dip2px with ((float)width) and ((float)height). findViewById is probably generic in the compile SDK in use, inferring the target type from the assignment, so the view casts are redundant; I should confirm the compileSdk is 26 or later, since older SDKs would fail to compile once the casts are removed. For dip2px, its second parameter is probably a float, and int widens to float implicitly, so dropping the cast yields the same value and the same px rounding. I need to check its signature before relying on that.

I am keeping this strictly mechanical: no renames, no logic changes, including leaving the duplicated titleTextView.setText("") alone, because mixing behavior changes into a cleanup makes review harder. The same pattern appears in the two SplashActivity classes and in BannerAdView, where new RelativeLayout((Activity)context) takes any Context, so those get the same treatment. There is no new behavior to test. The check is that everything compiles, and that a quick run still sizes the tt_image_width/tt_image_height values and the splash container as before.